The app-start test prints one line per home-page module, showing the texts found in that module's row. Modules made only of pictures, such as image sliders or ad slots, have no texts, so their lines end in an empty list and say nothing useful. Those lines should show how many pictures the module holds, so the printed home page can still be read and checked.

Right now the loop over `modules` pairs each `HomeData` with the row taken from `rows(homeList(main))` at the same index. It prints "goods row", "footer" or "module <templateCode>", followed by that row's list of strings. For slider or ad modules the list is empty, so the line ends in "[]" and hides what the module actually shows. I want to keep the printed text when the row has any, and fall back to a count of pictures when it is empty.

The count comes from the module data, not the view. If `staticData.images` is non-null I use its size. Otherwise I use `adList`'s size if that is non-null. If `staticData` is null or both lists are null, the count is 0. I put this in a small static helper next to the test. Non-empty rows still print as the list's `toString()`, so the later assertion that looks for a line starting with "home: goods row [" should still match. That is because goods rows probably carry texts.